The BLE device handling is unreliable. The pending command queue is touched by the poll thread, handler callbacks and `stop()` with no coordination. Frames can be lost or sent twice, and the list can be corrupted or throw mid-write. The state callback also dereferences `state` before `startDevice` has set it, so an early callback crashes with a NullPointerException. In addition, when the key request succeeds, the returned values reach `init2New` but are not kept on the device object. I want the queue to behave correctly under concurrent use, early callbacks to be harmless, and the fetched values to stay available to the rest of the session.

Today `pendingCommands` is a plain `ArrayList`. `enqueue` appends to it, `sendNextCommand` reads index 0 and removes it after a successful `writeCommand`, and `stop` clears it. Callers on different threads do all of this with no lock, and the field comment even says so. On M and above, `sendNextCommand` writes inline; below M it posts a Runnable to the handler. Either way, a `clear()` from `stop()` or a concurrent `add` can land between `get(0)` and `remove(0)`. The wrong frame then gets dropped, or `remove(0)` throws on an empty list.

I'll lock on the list itself rather than adding a separate lock object or switching to a concurrent queue. The list is final, so it is a stable monitor. A concurrent queue would also not make the "write then remove only on success" step atomic; I need the peek, write and remove to happen as one unit. Inside the lock I re-check `size() > 0`, because the outer check runs unlocked and may be stale. The below-M Runnable gets the same treatment. `enqueue` and `stop` take the same lock, and I update the field comment to match. `writeCommand` then runs while the lock is held. That is acceptable if it only hands the frame to the GATT stack, but I should probably confirm it never calls back into `enqueue` on another thread in a way that could block.

For the state switch, the existing comment already explains that `state` is null until `startDevice` runs. Returning early when it is null is the minimal fix. In the key response handler, I'll assign `key1` through `key3` from the response data, and `key4` to the empty string, before calling `init2New`, so later steps use the same values. Tests should cover these cases: a callback arriving before `startDevice` does not throw; concurrent `enqueue`, `sendNextCommand` and `stop` calls neither throw nor send a frame twice; and the fields hold the response values after success.